The home UI dispatcher that picks one of five screens by kind is hard to follow because its types have short, unclear names: the interface it implements, the callback fields, the composer argument, the modifier and the value it returns. That makes it hard to check whether each case casts its six slots to the right types in the order callers fill them. I want this class, and the related home and rewards composables, to use the standard Kotlin, Compose and AndroidX types that readers already know, with the same behaviour, so the code can be reviewed and maintained with confidence.

Today `DispatchingComposableLambda` implements `g8.n_2` and keeps six Object slots plus a `kind`. Its `invoke` switches on `kind`. Kind 0 calls `SearchScreen`, 1 calls `ChannelsScreen`, 2 calls `SeasonList`, 3 calls `Q_2.d`, and the default calls `MediaTypeNavigation`. Each case casts the slots to types such as `g8.k`, `g8.a_2`, `w0.q_2`, `w0.n_2`, passes `obj` as `g0.l` with a flags value from `r.H(...)`, and returns `S7.r.a`. The first constructor takes a `c0_2` view model and stores `i2` as the kind. The second always sets kind 2 and takes two `g8.k` callbacks.

The behaviour is not the problem. The problem is that none of these names says what it is. From how they are used, `g8.n_2` is a two-argument function, `g8.k` a one-argument callback, `g8.a_2` a no-argument callback, `g0.l` the composer, `S7.r.a` the unit value, and `w0.q_2` and `w0.n_2` the modifier. The class comment warns that callers must fill the slots in the order each case casts them. That warning is hard to act on when the cast targets are unreadable. I want each cast to read as `Function1`, `Function0`, `Composer`, `Modifier` or `ViewModel`, and each return to read as `kotlin.Unit.INSTANCE`, so the slot order can be checked by eye.

I am keeping the structure. Splitting the kind switch into five typed classes would remove the casts altogether. That would change constructors and callers across the project, and it is a separate decision from making the names readable. I will rename the types and the imports and leave the switch, the slot assignments, the ignored `int i`, the `((Integer) obj2).getClass()` checks and the `r.H` arguments (3073, 385 and 1) exactly as they are. The `r` import moves to `g0.r`. What `r.H` does is still unclear, so I keep the call unchanged.

The risky point is that the casts only fail at run time. If I map a name to the wrong type, nothing breaks at compile time; it surfaces as a ClassCastException during composition. So I need to be sure each mapping is right. The main one to confirm is that `w0.q_2` in case 1 and `w0.n_2` in cases 3 and 4 really are both `Modifier`, and I should confirm the screen functions' parameter types agree. The interface also changes to `kotlin.jvm.functions.Function2`. I need to check that the existing two-argument `invoke` override still satisfies it.

The same renaming has to happen in the neighbouring files, or the types will not line up across them. `HomeScreenContent` moves its callback fields to `Function1` and `Function0` and its state to `MutableState`. `RewardsContentLambda` moves to `Composer`, with `getSkipping` and `skipToGroupEnd`, and `Modifier`. `RewardsScreenContent` moves to `Function4`, `NavHostController` and `MutableState`. Both constructors here change signature, so every call site that passes a view model or the two callbacks needs a look to make sure it still compiles.

A test should build each kind with known objects in the slots and check three things: the matching screen is called, arguments arrive in the expected order, and `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm that the second constructor yields kind 2, with the list and strings in `third`, `fourth` and `fifth` and the callbacks in `first` and `second`. Finally, it should check that passing a non-Integer second argument still fails as before.